Several dependency definitions (the SMS repository built with app config, clock, token provider and portal DAO, the Firebase analytics tracker, the portal page view model, and similar ones in the playback, settings, list and session definitions) call Scope.get with the qualifier first and the class second. That order probably does not match the get signature these lambdas mean to use, so type-based lookups may fail to compile or resolve. Every affected lookup should ask the scope by class, with no qualifier and no parameters, so these singletons and view models build reliably.

Each definition lambda takes a Scope and a ParametersHolder. It checks both are non-null and then pulls its dependencies with calls like get(null, Reflection.getOrCreateKotlinClass(AppConfig.class), null). Here the leading null is meant as the qualifier and the KClass sits in the middle. Kind 0 builds the SMS repository from AppConfig, Clock, TokenProvider, a second AppConfig lookup for the base URL, two Provider lookups, PortalDao and SmsApi. Kind 1 builds FirebaseAnalyticsTracker from AnalyticsWorkQueue and ProfileSession. The default kind builds PortalPageViewModel from SavedStateHandle and SmsRepository.

I think the problem is the argument order. The get overload these definitions rely on probably takes the KClass first, then the qualifier, then the parameters. With the class in the middle, the call either binds to the wrong overload or does not line up with the signature at all, so type-based resolution cannot work. The fix is to move the KClass to the first slot and leave nulls for qualifier and parameters. Since both trailing arguments are null, the order between them does not matter for behaviour. What matters is that the class comes first.

I considered adding a small helper or reified wrapper around get and routing every definition through it. That would hide the argument order in one place. It would also add a layer these generated-style lambdas do not use anywhere, and it would touch many files just to change call style. Reordering the arguments at each call site keeps the definitions as direct as they are now and matches how the other lambdas construct their objects. So I rewrite each affected call in place, in this file and in the playback, settings, list and session definitions that share the same pattern.

Some lookups in this file stay in the old form: Provider, looked up twice, and SmsApi. The RecordingApi lookup in the playback definitions also stays, stored in obj3. I am not changing them here, but which overload they bind to still needs a look. The double lookups of AppConfig and Provider also stay. For a single definition both calls return the same instance, so the duplication costs a lookup but not correctness. In the list definitions, the ProfilesViewModel still reads its list through ParametersHolder.getOrNull with the List class. That path is a different API and keeps its form; only its DataSyncer lookup moves to class-first. Constructor argument order must not shift while I edit. The SMS repository still receives baseUrl separately alongside appConfig, and the repositories still get Dispatchers.getIO() as their last argument.

Beyond these files, other definition classes probably use the same qualifier-first pattern and need the same treatment. I should search the project for get(null, Reflection.getOrCreateKotlinClass calls and decide per call. The lambdas that receive a list index and a card model instead of a scope must not be touched, because obj there is not a Scope.

A test should build the DI module and resolve each changed definition: the SMS repository, FirebaseAnalyticsTracker, PortalPageViewModel, RecordingRepository, ChannelCategoryRepository, AppPreferencesViewModel, VodRepositoryImpl, ProfilesViewModel and PreferencesStore. Each should come back as a non-null instance of the expected type, with fakes bound for their dependencies. A module verification check, if the DI library offers one, would also catch any remaining call that does not resolve by type. It should confirm that singletons resolve to the same instance across repeated gets.